The offline screen and the main web view controller use bare numbers for permission request codes, such as 101 for location and 100 for camera. The offline screen also hard-codes its 30000 ms location countdown instead of using the maximum-age setting that its threshold arithmetic relies on. This makes it easy for the codes or the timing to drift apart. Each value should be defined once and shared.

Right now OffLineScreen calls requestPermissions for ACCESS_FINE_LOCATION with the literal 101, and onRequestPermissionsResult switches on `case 101`. HCViewController uses the same 101 for location and 100 for camera and storage. It also checks the voice-signature activity result against 103. Nothing ties these numbers together, so changing one in one place would quietly break the matching branch. The countdown in OffLineScreen is `new CountDownTimer(30000, 1000)`. A comment says this must equal OFFLINE_LOCATION_MAXIMUM_AGE_IN_MILLISECONDS, because onLocationChanged treats that as the window length. That link is only a promise in a comment.

I'll put the request codes in Constants as APP_PERMISSIONS_REQUEST_LOCATION_ACCESS, APP_PERMISSIONS_REQUEST_CAMERA_ACCESS and VOICE_SIGN_REQUEST, and use them at every request site and every switch or if branch. I'll pass OFFLINE_LOCATION_MAXIMUM_AGE_IN_MILLISECONDS straight to the timer and reword the comment to match. Because the codes are used as `case` labels, they must be compile-time constants (static final int). Their values should probably stay 100, 101 and 103 so behaviour doesn't change; I'll check that this holds. I also need to check that the maximum-age constant's type fits CountDownTimer's long parameter and that its value is still 30000. A test should pin down two things: that the location permission result still reaches the offline-screen branch, and that the timer length equals the maximum-age constant.